The bottom bar's view control depends on the meeting presenter, but nothing spells out which presenter calls it actually uses. Those calls cover local media, effects and background, mic permission, and reads of the meeting's identity. Because the contract is only implicit, it is hard to tell what the bar depends on. It is also hard to feed the labs dialog and the audio-route panel from the same source, or to substitute a fake in tests. We want that set of presenter calls declared as an explicit, typed contract next to the bottom bar's view definitions, so the dependency is visible and checked by the compiler.

Today the bottom bar's view definitions include the view itself and a nested BottomBarViewCallback for state changes. Nothing describes the presenter side that the bar's view control calls into. The control still needs a fairly wide surface from it. That includes muting the mic and camera (muteMic takes byUser and needToast, muteCamera takes byUser), starting and stopping preview, creating, binding and unbinding render views, and applying or cancelling effects. It also includes background blur and background images, the mirror switch, the effect token, and mic-permission updates. On the read side it needs audio route and speaker state, phone-call status, whether Rooms is connected, whether the user is a webinar attendee, and identity such as meeting id, number, source, status, participant role, creating id, RTC join id, user id and the video chat.

I am declaring this as a nested BottomBarPresenter interface beside BottomBarViewCallback so the presenter contract sits with the view contract. The alternative is a standalone file, but keeping it nested follows how the callback is already organised. The new LabsDependency is a strict subset of these members, so a BottomBarPresenter can satisfy the labs dialog by simple delegation. AudioRouteViewControl.Dependency is close but not identical: it asks for getJoinId, while the presenter exposes getRtcJoinId. The audio-route wiring therefore needs a small adapter rather than a direct cast, and I need to check how the view control builds it. I write types like ByteRtc, MeetingEventRepo, MeetingStatus and ParticipantRole fully qualified. This probably avoids widening this file's imports.

Most getters return nullable values, because the meeting may not exist yet or may have ended. Implementations have to honour that rather than throw. The presenter class also has to implement the new interface, and any fakes need updating. A test should check three things. First, a fake BottomBarPresenter can drive the view control. Second, delegating it as a LabsDependency forwards each call unchanged, including applyEffect's many nullable parameters. Third, the audio adapter maps getJoinId to getRtcJoinId.